The AS handling in ExpressionValidator casts the node to SqlBasicCall and reads everything through that copy, even though the node already offers the operands, operator, kind and position. The wanted outcome is the same behavior with less clutter, making this visitor easier to read and maintain.

Right now, when the node's kind is AS, the visitor casts it with cast(SqlBasicCall.class) into a local, reads operands 0 and 1 from that local, and builds a new SqlBasicCall. It uses the original position, kind and operator, the visited left operand, and the untouched alias. Since n already exposes getOperand, getOperator, getKind and getPosition, the cast probably adds nothing. I'll read straight from n and keep the rebuilt node the same.

One subtle point is that the cast may also act as a runtime type check. Without it, an AS node that is some other call subclass would be rebuilt instead of failing at the cast. I need to confirm that AS calls reaching here are always basic calls. I'm also tidying similar leftovers in SqlValidatorImpl, such as an unused identifier local and a one-use key variable. A test should pin down that an aliased select item validates only its expression, keeps the alias exactly as written, and still skips the unsupported-operator check.